In MgBottomDialog, the click handler for each menu item names its view parameter `view1`. That name says nothing and makes the handler harder to read. It should have a name that says it is the tapped menu item, with no change in how the dialog behaves.

When the dialog builds its menu rows, each row whose index is not in `mParams.notClickMenu` gets a click lambda on `txt_item`. The lambda's parameter is called `view1`. It is passed to `VdsAgent.lambdaOnClick`, then to `mParams.menuListener.OnMenuClick` along with `pos`, and the dialog is dismissed only when a listener is set. `view1` sounds like a throwaway auto-name. Next to the surrounding view variables, it makes it unclear what gets forwarded to the listener.

I'll rename it to `itemView` and update both places it is used inside the lambda, and nothing else. The parameter is local to the lambda, so no other code depends on its name. Before settling, I still need to check that no outer variable is already named `itemView`, since Java lambdas cannot shadow locals. Behaviour stays the same: the same view and index reach the listener, and the dismiss rule is unchanged. A test could confirm that tapping an item passes that item's view and its `menuList` index, and that it dismisses only when a listener exists.